Every fragment in the SDK fills its view setup with explicit casts on each findViewById result, such as (ImageView), (Button) and (EditText). The lint tooling flags these as redundant. The noise should go so the setup code reads cleanly, with no change in behaviour. The unbind-phone screen is one of these.

In initData, each widget (back, txt_untiedphone, untiedphone_code_et, untiedphone_getcode_bt, untiedphone_submit_bt) is fetched with findViewById(Helper.getResId(activity, ...)) and cast to its field type. The close view is used inline with setVisibility and has no cast. Dropping the casts only compiles if the findViewById that this fragment calls is generic, meaning it infers its return type from the assignment target. I need to check that the helper in BaseFragment, or whatever it delegates to, has that form before I strip anything. If it doesn't, I make it generic first. The inline close call still infers View, so it keeps working.

Behaviour stays the same. The conversion to the field type still happens at runtime, so a layout whose id points at a different widget class still fails with a ClassCastException, just at the assignment. I'm applying the same cleanup across Bind2Frag, BuoyBindFrag, SecretFrag, RealNameFrag and the other fragments so the style stays consistent. The check is a clean build, then opening this screen and confirming back, get-code and submit still respond.